Event types on JPulseChangeEvent are compared and created with bare integers (1 for tree events, 2 for special events). This is easy to mix up and hard to read. Producers and listeners should refer to the event kinds by clear, shared names, with no change in behaviour.

Right now stateChanged in WindowViewProvider branches on evt.getType() == 1 for tree change records and == 2 for records it hands to processSpecialChange. On the producing side, MessageManager builds JPulseChangeEvent with a literal 1 in notifyTreeChangeEvent and 2 in notifySpecialEvent. The javadoc in both places restates the numbers. Nothing ties the sender's number to the receiver's. A swapped literal would send tree records into processSpecialChange without any error, and the MessageManager comment lists the two codes in the opposite order from the listener's, which does not help.

I'll use named constants TREE_EVENT and SPECIAL_EVENT on JPulseChangeEvent. That way both ends share one definition. I'm not moving to an enum because it would change the constructor and getType signatures for every listener. The constants have to keep the values 1 and 2 so any other code still passing raw ints keeps working. I'll update both javadocs to use the names, and I'll still grep for other callers that use the raw literals. A test should build events of each kind through MessageManager and check that they reach the right branch of stateChanged.